The gallery helper activity calls support-library classes through opaque names such as `a_2` and `b_2.h`, so its permission logic is hard to read and hard to review. It only works if those odd aliases happen to resolve. It should use the standard AndroidX permission helpers by their real names. Behaviour must stay exactly the same: request any missing storage permissions, otherwise open the gallery view.

At startup, `BackendResultCallback` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `a_2.checkSelfPermission`. It builds a space-separated string of the missing ones. If that string is non-empty, it calls `b_2.h` with the split array and request code 1. If nothing is missing, it calls `openView()`. The imports `androidx.core.app.b_2` and `androidx.core.content.a_2` are unclear names. From the call shapes they are probably `ActivityCompat` and `ContextCompat`. I'll point the imports at the real AndroidX classes and use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm not adding a local wrapper around them.

The argument lists, the request code 1 and the trim-and-split handling stay as they are. The comment tying the code to `onRequestPermissionsResult` still holds. Other files in the project probably reference the same odd aliases and need the same fix. I'll need to check that the build pulls in androidx.core so the real classes resolve, and whether any stub `a_2` or `b_2` classes should then go. A test should confirm three things. When both permissions are granted, `openView` runs with no request. When one or both are denied, exactly those names are requested with code 1. There should be no stray empty entries in the requested array.